Rotating the device or coming back after the process was killed while the OTP call-request dialog is open breaks it. The system cannot rebuild the dialog without what the caller passed in. The dialog should close cleanly in that case, so the app does not fail or show a half-working screen.

OTPCallRequestFragmentNew takes its data and its CallbackListener only through the primary constructor and keeps them in fields, not in the arguments bundle. When the system restores a shown DialogFragment, it looks for a no-argument constructor. This class has none, so restoring it cannot work. Even with such a constructor, the listener and values would be gone. Moving everything into arguments would not help the listener, which is a live object from the caller. So I will add a secondary no-argument constructor that passes empty strings and a do-nothing listener. In onCreate I will call dismiss() whenever savedInstanceState is non-null, before setStyle runs.

Making CallbackListener a fun interface lets me write the do-nothing listener as a lambda. Existing callers that implement the interface should probably compile as before. The same approach applies to the sibling dialogs and sheets, and others may still need a look. A test should recreate the activity with the dialog open and check that it is dismissed and the listener is never called.